In the theme studio, choosing a primary colour in the swatch chooser does not reliably become the applied theme. After picking a swatch and pressing apply, the stored theme, the theme reader and any newly themed screen's accent should all show the chosen colour. Pressing back with unapplied edits should ask to discard and keep the studio open, rather than leaving silently.

In the swatch-row branch of ThemeStudioClickHandler, the code builds a SelectionCallback around the ThemeStudioViewModel, then wraps that in a second SelectionCallback for showSelectorDialog. I suspect SelectionCallback is the wrong handler for this chooser, so the picked swatch probably never reaches the view model state that apply writes out. The class that handles swatch choices appears to be StalkerPlaylistParser. Its name is unclear, but its constructors should take the view model and also an instance of itself, the same two-step shape used now. I'll swap both construction sites and confirm those constructors exist rather than add a new callback type. The hue-sorted choice list and the focus index i4 stay as they are.

The back prompt also depends on shared state. ThemeStudioFragment gets its ViewModelProvider from the fragment's own store, so the activity cannot see the fragment's dirty flag. I'll scope the provider to requireActivity() so both use one ThemeStudioViewModel.

The test should do the following. Pick DEEP_OCEAN and CHAMPAGNE_GOLD. Check that dirtyLiveData is true. Press back, and check that the discard dialog shows theme_studio_discard_message while the studio is not finishing. Dismiss the dialog and apply. Check that ThemeUtils reads back both values. Check that ThemeHelper.createThemedContext resolves waveColorAccent to color_swatch_champagne_gold. Check that dirty is false. Finally, press back and check that the studio finishes.